The purchase tests for the Unity bridge only cover Google Play, and everything that imitates Unity lives inside that one test class. That includes starting the game activity, writing the encrypted build-properties file the game ships, and reading what the "Shop" game object receives through UnitySendMessage. We now want T store and Fortumo purchase tests that drive UnityAInAppPurchase the same way. They should not copy this scaffolding into each class, where it would drift apart. The Google Play tests should keep working as they do now.

Today GooglePlayPurchaseTest does all of Unity's part itself. Its setUp fetches the Robolectric application and builds a UnityLauncherActivity before it turns off unbind-on-disconnect and creates the fake Play Store. Its connect method writes the properties string to iap-properties.dat in the app's files directory. It encrypts the string with AES/CBC under the fixed key and IV the plugin expects, then hands the path to the UnityAInAppPurchase constructor. waitFor idles the main looper and sleeps 10 ms, up to 2000 times, then asserts the condition. next waits until ShadowLog holds more UnityPlayer.TAG entries than the instance's seen counter. It takes the next entry, checks that it starts with "Shop." plus the method name and an opening parenthesis, and returns the argument between the parentheses.

None of this is specific to Google Play. Any store the plugin supports goes through the same constructor, reads the same encrypted properties file and answers through the same game object. The T store and Fortumo tests I am about to write need every piece of it. Copying it three times would mean three copies of the cipher setup and three message readers that could disagree.

I will move the scaffolding into an abstract base class that the store tests extend. I considered a static helper class and a JUnit rule. The trouble is that the helpers depend on per-test state: the seen counter, the application and the activity. A static helper would need that state passed in on every call. A rule would need accessors for app and activity, and the tests use those directly with shadowOf. A base class with protected app and activity fields, a private seen, and its own @Before is the least ceremony. JUnit 4 runs a superclass's @Before methods before the subclass's. So GooglePlayPurchaseTest's setUp can still call shadowOf(app) and build the store, as long as it drops its own app and activity lines.

The properties helper should only write the file and return its path. The caller still decides the store name, the public key and the test-mode argument. connect in the Google test then shrinks to the constructor, init and the wait for OnInAppPurchaseConnected. The activity field's type becomes UnityLauncherActivity rather than Activity. That does not matter to shadowOf(activity), which the purchase-screen code relies on. The T store flow probably needs init called off the UI thread while the main looper keeps running. For that I will add a helper that runs a Callable on a fresh thread and waits for it with waitFor, so looper work still gets pumped. It returns whatever the call threw, or null, so a test can assert either outcome.

Once the helpers are gone, the Google test no longer uses Application, Activity, Looper, the UnityPlayer and UnityLauncherActivity imports, File, Files, BooleanSupplier, the javax.crypto classes, Robolectric, RuntimeEnvironment or ShadowLog, so those imports go. StandardCharsets stays, because the test still uses it elsewhere. The base class uses no runner annotation; each concrete test keeps @RunWith(RobolectricTestRunner.class).

The check for this is that the existing Google Play tests pass without any change to their assertions. They depend on the base @Before running first, on seen starting at zero for each test instance, and on the message prefix staying "Shop." plus the method. The new T store and Fortumo classes then exercise the same base from other stores. That confirms the properties file and the message reader are truly store-neutral.